Several composable call sites pass the current composer without its declared type, so these files don't type-check against the composable function signatures. The composer argument at each such call, including the SectionTextResource call in the search destinations list, should be typed as the composer the callee declares, so the project compiles cleanly.

In the search destinations list, SectionTextResource receives the title resource, a modifier built from the visibility animation, and then $composer followed by two zero ints. The callee's composer parameter is declared as O.l_2. The value held in $composer probably has a broader static type, so the call does not resolve or type-check. The same pattern appears in FiltersHeader, DestinationItemKt, AttachmentsListKt, ChecklistDetailsKt and several preview lambdas. So this is a systemic mismatch, not a one-off mistake.

I'll cast the composer argument to O.l_2 at the call site. I won't retype the lambda parameter or the enclosing function signatures, because that would spread through many generated bodies. The modifier chain and the trailing int flags stay as they are. The other call sites need the same cast. The check is that the module compiles and the section title still renders with its padding and visibility animation.